The view-based radio group wrapper still passes the old argument names to the Compose radio group, whose parameters are now selectedIndex and showDividers. This matches the renames in the sliding toggle and segmented control. The wrapper needs to follow so it builds and still shows the chosen option and dividers.

Right now MBRadioGroup's composable content forwards its state to the Compose radio group as preSelectedIndex and addDivider, along with modifier, orientation, radioOptions and onOptionSelected. The Compose widget's parameters are being renamed to selectedIndex and showDividers, in the same spirit as MBSlidingToggle and MBSegmentedControl moving to optionsList and selectedIndex, and MBSegmentedControl to enabled. So this call site has to use the new names.

I'll only change the argument names and keep the view's own preSelectedIndex and addDivider properties. Renaming those would change what layouts and binding code set, and that needs its own review. I also need the getValue and setValue runtime imports, probably because the state here becomes `by mutableStateOf`/`mutableIntStateOf` delegated properties, so plain property assignment works the way the binding adapters now use it. A test should check three things: setting preSelectedIndex on the view marks that option selected in the composable, addDivider toggles the dividers, and picking an option still reaches onOptionSelected.